The back control on the transfer form and on the order-confirmation screen does nothing when tapped. Users expect it to close the screen, as it does elsewhere. It should close both screens, and the existing tests should check this so the behaviour doesn't regress.

In AbsActivityTransferir, onClick already has a case for R.id.temp_atras that calls onClickAtras. The comment notes that only btngrabartransfer is registered with the listener in onCreate, so that case can never be reached. AbsActivityConfirmaOrden is probably in the same state, since its onCreate registers only pedirservicio. The fix is to register the temp_atras view with the activity's own listener in onCreate of both classes and update the comment. I prefer that to adding a separate anonymous listener, because the switch already routes the back action. I'm assuming onClickAtras ends by finishing the activity, which the tests will confirm.

In transferenciasRechazadas I'll tap temp_atras at the very end, after the rejected attempts. The assertions just before it show the activity is still open and no money moved, so the test then pins down that isFinishing becomes true. In SolicitarTest I'll build a second ConfirmaOrdenActivity from the same intent and close that one. That way the main screen stays open for the valid order that follows.